The network helper object no longer compiles against the API service interface. Many of its calls name arguments that the service methods do not declare, such as body, bin, apiKey, headerMap, postBodyDict, requestHeaders and pathUrl. Several locals are also declared nullable even though the awaited service calls return non-null maps or strings. The helper should build cleanly against the service as it now stands. Every wrapper should keep its current behaviour: the same values go to the same service parameters, failures still come back as Error rather than being thrown, and the public return types stay as they are.

Every wrapper in MPApiHelper follows the same shape. It calls a method on apiService, awaits the Deferred, wraps the value in UseCaseResult.Success and turns any exception into UseCaseResult.Error. Many of these calls use named arguments, for example authBinLookUp(body = request), cardInfoBinLookUp(token, body, bin), cardConnectSessionRequest(apiKey = ...), requestToGetTransDetailListFromParamDict(headerMap, postBodyDict), and a long run of requestHeaders, requestParams, requestBody and pathUrl in the Quest and PaidYet wrappers. Kotlin resolves named arguments against the declared parameter names, so any call whose names differ from the interface fails to compile. The interface declarations I have checked use names like map and request, so this is probably the cause of the build failure.

Where the service parameter name is clear and meaningful, I rename the argument to match it. That means request for the bin lookups, cardNumber for cardInfoBinLookUp, authorization for cardConnectSessionRequest, and map and request for the trans-detail list call. Keeping names there documents which value goes where at the call site, especially in cardInfoBinLookUp, where the token, body and card number could be confused. In the MQTT, notify-customer, generic-message, ConnectPay, Quest, PaidYet and common POST/PATCH wrappers I switch to positional arguments. Those calls all pass headers first, then params and a path where they take them, and tying them to names is the same kind of coupling that just broke the build. The catch with positional arguments is that they depend on the order of the interface parameters. The types mostly prevent a swap, since header and param maps sit beside a String path. But requestHeaders and requestParams can share a map type, so I still need to confirm the parameter order of each interface method before relying on it.

I also make the locals in the AMP cloud and display wrappers non-null, along with trackDeliveryCommandResponse and preAuthStatusCommandResponse. await() on a Deferred of a non-null map or String already yields a non-null value, so the nullable declaration only hid that fact. The public return types such as UseCaseResult<HashMap<String, Any>?> stay the same, so callers are unaffected. The comment in createAMPCloudCaptureRequest about Success carrying a null map no longer describes that local, so I drop it. I leave the similar remark in requestToGetTransDetailListFromParamDict alone, because that wrapper returns the awaited value directly.

cardConnectSessionRequest has a comment saying the service's first parameter keeps its default value. Now that the call passes authorization, I need to check which parameter authorization is in the interface, so the API key still lands in the intended header and that comment stays accurate. cardInfoBinLookUp and cardInfoBinLookUpOld must keep adding the "Bearer " prefix themselves, because the token passed in is bare.

Other files move in the same direction. Some ApiInterface methods now use HashMap<String, Any?>, and several model parsers now accept Map<String, Any?>. I still need to look at those callers to confirm that values now typed Any? are handled without new casts. That work sits outside this helper.

A test should use a fake apiService that records the arguments it receives. It should confirm that cardInfoBinLookUp sends "Bearer " plus the token, the request body and the card number to the right parameters. It should confirm that the positional wrappers pass headers, params and path in order, and that requestToGetLatestClockIn forwards requestParams unchanged. For each wrapper style, a Deferred that throws should produce UseCaseResult.Error and never propagate. A successful AMP cloud call should return Success holding the exact map the fake produced.